Once a user picks "never" in the rate prompt, the prompt still comes back. After a fresh process start, opening the start screen shows the rating dialog again even though the "never" preference is saved. The choice has to hold across restarts, because asking again after an explicit refusal annoys users.

In AppRater, when userActionCount is below 1 and prefs has "never" set to true, the code calls dismiss() and then calls showRateDialog right after. A new process starts with userActionCount at zero, so this branch runs and the dialog appears again. That is the opposite of what "never" means. The fix is to drop the showRateDialog call in that branch and keep dismiss(). I won't add an extra guard elsewhere, because the wrong call is clearly this one. The editor.commit() afterwards stays as it is.

The test in AppRaterTest should pin this down. I'll seed prefs with a launch_count of 7 and never=true. Because the counter is static and may carry over from earlier tests, I'll reset AppRater.userActionCount to 0 through ReflectionHelpers to model a fresh process. Then I'll set up StartActivity and assert that ShadowDialog.getLatestDialog() is null. A launch count that high probably rules out a threshold hiding the bug.